The banner item binder builds its 6 dp rounded-corner cover transformation from an unclear class `y` imported from Glide's bitmap package. The name says nothing about what it does. It should use Glide's named rounded-corners transformation so the code reads clearly and matches the public API.

In `BannerItemBinder`, the cover image for `item.list[0]` is loaded through `RequestOptions.bitmapTransform(y(DensityUtils.dpToPx(6)))`. From the comment, `y` is meant to round the corners with a 6 dp radius converted to pixels, but the name hides that intent. It is probably not something to keep depending on. I'll swap it for Glide's `RoundedCorners`, which takes a pixel radius. The radius, the `dpToPx(6)` conversion and the load into `bookDetailIcon` all stay the same, so the rendered result shouldn't change.

The same import and call appear in other binders: `TitleDescItemBinder`, `ImageTitleItemBinder` (the 34 dp author avatar and the 6 dp cover), `DoubleBookItemBinder`, and `ExcellentBookBinder`, where the transformation is built but apparently never used. They should all be converted together, and I still need to search the project for any remaining `bitmap.y` imports. A visual or instrumentation check should confirm that the banner cover still shows a 6 dp corner radius.